The "ctm-audio" preferences are opened with a bare 0 as the mode, both in the audio service and in the test helper that reads the saved position. That makes the intent unclear to readers. Every call should state the private mode by name, with no change in behaviour.

The audio service opens the "ctm-audio" SharedPreferences in three places: once to read the resume position for the seek after prepare, once in the completion listener to reset it to 0, and once in update to save the current position. Each call passes a literal 0 as the mode. The test's saved() helper does the same. Since 0 is the value of MODE_PRIVATE, nothing is broken. The literal just hides what the mode is and invites someone to wonder whether it was deliberate.

In the service I can use the inherited MODE_PRIVATE constant directly, because it extends Service. The test is not a Context subclass, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. I am not pulling the file name into a shared constant, because that is a separate change. The existing tests that check saved() after pause, seek and completion should keep passing unchanged, and that confirms the behaviour is the same.